The tutorial drawing class works, but its local names are hard to read. Every measuring routine stores the measured text or bar width in a variable called `__temp`. The draw routines take their Canvas in a parameter called `e`, which reads like an event argument. Anyone tracing how the tutorial text is centred or how the progress bar is laid out has to work out what these names mean. I want names that say what the values are, so the code can be read at a glance. On-screen behaviour must not change at all.

Today each MeasureStateN method measures its line with GlobalResources.fontPaint.measureText, casts the result to int, and keeps it in `__temp`. It then centres the line by taking (Global.displayWidth minus that value) divided by 2. MeasureState0 also reuses the same variable for Utils.TransformUnitInt(500), which sets the progress bar's left and right edges. MeasureState5 keeps the larger of the two line widths there, so that both lines share one left edge. In every case the value is a horizontal width, whether of text or of the bar. The name `__temp` hides that, and its leading underscores are an unclear form that suggests something special when nothing is.

The drawing side has a similar problem. Draw, DrawProgressBar and drawCircles each receive an android Canvas as `e`. A one-letter `e` usually means an event or an exception. Every drawText, drawBitmap, drawRect and drawCircle call then reads as a call on that mystery object. Naming it `canvas` makes the target of each call obvious.

I'll rename `__temp` to `width` wherever it appears. In MeasureState0 the one variable still serves both the text width and the bar width, so `width` fits both uses. I considered splitting it into separate names such as a text width and a bar width. That would be a slightly bigger edit than a rename, and the short method already makes the reuse plain. In MeasureState5 the existing comment about centring on the wider line already explains the max, so `width` is enough there too.

These changes are purely local: method parameters and local variables in private helpers and in Draw. Renaming a Java parameter does not change a method signature for callers, so whatever calls Draw(Canvas, int, int, int, boolean) needs no change. Fields such as progressBarRect, state0Line1X and the textStateN strings keep their names. No arithmetic changes: the halving, the cast to int and the TransformUnitInt values all stay as they are. The rename must catch every use within each method, including the drawCircles call inside Draw and both DrawProgressBar calls. One missed `e` would fail to compile, not misbehave, so the compiler covers it. No field named `width` or `canvas` in the class should end up shadowed in a confusing way; that probably holds, but it is worth a quick check.

The same cleanup fits elsewhere in the project. In the buy-full-version activity, `textImageView` is really a TextView holding the rotating message, and `anim1`/`anim2` are the slide-out and slide-in animations. Those get the same kind of treatment in step with this, and other files may follow.

This adds no behaviour, so a test can only check that nothing moved. A useful check renders each tutorial state, 0 through 6, on a fixed display width. It would confirm that the text positions, the progress bar rect and the circle positions match the current values. It should include state 5 with touchingShape both true and false, and states 1 and 2 where the progress bar is drawn. In practice, a clean compile plus a manual pass through the tutorial is probably enough.